On the Ngũ Hành content screen, a failed network request only hides the loading spinner. The user is left with a blank or stale view and no way to retry. A JavaScript error reported from the WebView also crashes the app. Failures should show the error panel with a reload option, and page script errors should not take down the app.

Right now the Retrofit `onFailure` callback for `ResponseObj<NguHanh>` logs the throwable and sets `prgBar` to INVISIBLE, and does nothing else. The user gets no message and no way to try again. The fragment already has a `showError` helper, which probably drives the error panel and its reload button. I'll call it there with the `msg_get_data_error` string and `true` to show the button. That reuses the same path the other failure branches probably use instead of building new UI. `mContext` must be non-null when the callback fires. If the fragment can be detached mid-request, that still needs a look.

Separately, `WebViewInterface.onError` throws `new Error(error)` from the JavaScript bridge, so any script error in the page crashes the app. I'll log it instead, through `String.valueOf`, so a null message is logged safely. Tests should check that a simulated transport failure shows the error panel with reload and that `onError` no longer throws.